The code compiles with raw-type and unchecked warnings and carries leftover clutter. A raw ArrayList in parsePackageNames needs a cast on toArray. A raw Enumeration over zip entries needs a cast on every element. The speed test declares an iteration count of 4 but then hardcodes 4 in both the loop and the byte total, so the two can drift apart. The goal is cleaner, warning-free code that behaves exactly as it does today.

In the speed test, `iterate` is set to 4, but the loop runs `i < 4` and `stopSpeedTimer` gets `testFile.length()*4`. The variable is never used. The comment says each pass overwrites the same file, so the total bytes are the file length times the number of passes. The loop bound and the multiplier must therefore match. Using `iterate` in both places keeps them tied together, and the count stays 4, so behaviour does not change. In `parsePackageNames` the list only ever holds `String[]`, so I can type it as `ArrayList<String[]>`. Then `toArray(ret)` with the empty `String[][]` already returns `String[][]`, and the cast goes away.

In the unzip routine, `ZipFile.entries()` returns `Enumeration<? extends ZipEntry>`. Declaring the variable with that wildcard type lets `nextElement()` return a `ZipEntry` with no cast. The canonical-path check and the rest of the loop stay as they are. The same cleanup is going on in other files: typed `JarEntry` enumerations, dropping redundant `toString()` calls, and short names in place of fully qualified ones. I'll keep this file to typing fixes and the iteration count. None of this changes runtime behaviour. Existing tests for package-name parsing and for extraction should pass unchanged, and the build should show fewer raw-type warnings.